The counter view model imports MutableLiveData under the alias A_2 and uses that alias for every LiveData field and getter return type. The alias says nothing about the type, so anyone reading the class or its public getters, such as getActiveCounter, getSavedEvent, getFlashEvent, getStopEvent and getFailureEvent, has to go back to the import list to learn what they return. The same alias appears in other view models and in the socket message router. This class should refer to MutableLiveData by its real name so that its declarations and public signatures read plainly. Nothing about behaviour should change.

At the moment CounterViewModel imports androidx.lifecycle.MutableLiveData as A_2 and builds all its observable state with it: progress, errorMessage, activeCounter, savedEvent, detailEvent, stopEvent, currentActive, failureEvent and flashEvent. Several public getters also declare A_2 as their return type. The alias is only a local rename, so the compiled types are already MutableLiveData and callers are typed against MutableLiveData. The cost is in reading the code. It is unclear what A_2 means, and it hides the type from anyone looking at this class.

The fix is to drop the alias from the import and write MutableLiveData wherever A_2 appears. Another option would be a clearer alias, but Kotlin has no collision to resolve here, and the plain name matches how ViewModel and viewModelScope are already imported. I also considered narrowing the getter return types to LiveData. That would change the public API and could break callers that post values, so I am keeping MutableLiveData exactly as it is. Nullability needs care: stopEvent stays Boolean? and detailEvent stays String?, while the others stay non-null. The getters keep returning the same backing fields. getActiveCounter still returns currentActive rather than activeCounter, so that behaviour is left untouched.

The same alias is used in WorkTimeViewModel, BookingsVM and SocketMessageRouter, so I will make the same rename there, including the KDoc link in SocketMessageRouter that points at [A_2]. Other files may use it as well, so the rest of the project needs a search for A_2 before I finish. There is no runtime difference, so no new behavioural test is needed. A clean compile is the real check, along with running the existing view model tests to confirm that the getter types and the LiveData values they emit are unchanged.